The option pickers across the app set their text colour with the bare integer -16777216. A reader cannot tell what colour that is without converting it, so some copies carry a comment explaining that it is opaque black. The value is repeated in many places: the year, type, batch and professional-group pickers in the click dispatcher, and pickers in several activities and callbacks. I want every one of these to state the colour in a form that reads as black at a glance. The pickers must still render with black text, unchanged.

Today each branch of ClickDispatcher.onClick that opens a picker builds an options object and sets dividerColor from the R.color.dividerColor resource. It then sets textColor = -16777216 and textSize = 20 before constructing an OptionsPickerView. The first branch carries a comment saying the number is 0xFF000000, opaque black, the same as Color.BLACK. The comment only exists because the literal says nothing on its own. Some of the other files that change alongside this one carry similar comments beside the same number.

Nothing renders wrong. The problem is readability and consistency. A signed decimal ARGB int is meaningless to a reader, and it invites someone to "fix" one copy to a slightly different number without noticing. The cleanest fix is to use the platform constant android.graphics.Color.BLACK. It is a compile-time int constant equal to 0xFF000000, which is -16777216 as a signed int. Assigning it to the same int field gives a bit-for-bit identical value, so the pickers look exactly as they do now.

I could pull the colour from a resource the way dividerColor is, or hoist the repeated textColor and textSize into a shared helper that builds the config. A resource would invite a getColor call on a Resources object for a colour that never varies. It would also pull in whatever theming questions come with colour resources. A shared builder is tempting because PickerCallbackListener already notes that these settings must change together. But it touches many call sites with different owners (fragment.owner, fragment.host, manager.owner, adapter.owner, adapter.fragment), and the construction differs too: some use the raw type and some use the diamond form. That is a bigger refactor than this task asks for. Using Color.BLACK keeps each line where it is and only makes it say what it means.

Edge cases are minimal. The field takes an int, and Color.BLACK is an int constant, so there is no widening, no overload change and no runtime lookup. The explanatory comment in the first branch becomes redundant, so I drop it rather than leave a note about a literal that no longer exists. The similar notes beside the literal in OnekeyAIActivity and HistoryLuquActivity go too, and the other comments in these files are about selectedOption, building a new picker per response, or only the first chooseConfigs entry being used, and they stay. The one in PickerCallbackListener about the three shared settings also stays, since it is still true. I need to add the android.graphics.Color import to this file. Every other file that makes the same substitution needs it too: OnekeyAIActivity, HistoryLuquActivity, BatchPickerClickListener, MiddleSchoolObserver2, PersonalCenterUpdateActivity, PickerCallbackListener, and probably a few more picker sites that I still need to search for by the literal.

To be thorough, I should grep the project for -16777216 and for 0xFF000000 used as a colour. Then every picker uses the same spelling and no stray copy is left. Some of those hits may not be text colours at all, such as a mask or a sentinel. Each match needs a look before I replace it, and only colour uses should become Color.BLACK.

There is little behaviour to test, because the compiled value is identical. A useful check is that a picker built through one of these paths ends up with textColor equal to Color.BLACK, which is the same number it had before. A trivial assertion that Color.BLACK equals -16777216 also documents why the swap is a no-op. Beyond that, a quick manual look at a couple of the dialogs confirms the text is still black.